TaggedRange and several sibling classes use a mix of small project-local helpers for equality checks and failure reporting, such as RangeChecks.fail, Objects2.equal, Objects2.areEqual, CheckUtils.fail and CoroutineErrors.fail. Move them all onto one shared runtime equivalent so the code is uniform and easier to maintain.

In TaggedRange, the constructor calls RangeChecks.fail with "Reversed range is not supported" when start > end, after the fields are set. start == end is allowed. equals compares item and tag through Objects2.equal and compares start and end with ==. The other classes have the same pattern with different helper names. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics, using areEqual for null-tolerant equality and throwIllegalState for failures. I prefer this over picking one of the local helpers and folding the others into it, because the Kotlin runtime is the common dependency.

For TaggedRange this means adding the import and swapping the three calls. The message text and the start <= end condition stay the same. I need to confirm that RangeChecks.fail also threw IllegalStateException, so the thrown type does not change. Tests should pin down three things. A reversed range throws with that message. An empty range with start equal to end constructs fine. equals treats null item or tag values as equal and separates ranges by each field. Once nothing calls them anymore, the old helpers can probably be removed.